The Koin definition lambdas for our repository singles import ParametersHolder and Scope from packages that are not Koin's own. They also pass the requested class to Scope.get in the wrong argument slot. Dependencies like EventApi and EventListApi need to resolve through the real Koin API so RequestFactory can be built.

RequestFactoryDefinition currently imports ParametersHolder and Scope from pu and su. Those do not look like Koin's types, and the correct homes are org.koin.core.parameter and org.koin.core.scope. It also calls scope.get(null, kclass, null), which puts the qualifier first and the KClass second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, so the current call does not match that signature. I fix the imports and reorder the arguments to get(kclass, null, null). Both lookups stay unqualified and parameterless, with EventApi resolved first and EventListApi second, matching the RequestFactory constructor.

The same mismatch runs through the sibling definitions, including ServiceHolder, ProductReviewRepository, AccountPrefs, CommonApiClients and others. I'm correcting them all together. AccountPrefs also needs its PrefStore import moved to storage. A test should start Koin with the module and resolve RequestFactory, checking that both APIs are injected from their unqualified root-scope singles.